On the user screen, when a refreshed profile comes back with no trailers, or with the trailer list missing, the previously loaded trailers and trailer number stay in place. The user sees trailers that no longer exist. Each response should fully replace the trailer data, and an empty or missing list should clear it.

Right now the response handler in UserAct clears and refills trailer_list only inside the branch that checks for a non-null, non-empty getTrailer_list(). trailer_number is probably set only in that same branch too, since the label-building comment sits there. So when the server returns an empty or null list, both fields keep their old values, and the screen and any later use of them reflect stale trailers. The comment above the check even describes this keep-previous behaviour as intended. That no longer matches what we want.

The fix is to reset state unconditionally before the check: clear trailer_list and set trailer_number to null, then let the existing branch refill them. I also update the comment to say that every response replaces the data. Adding an else branch would also work, but resetting first is simpler and cannot miss a path. Anything that reads trailer_number still needs a look to confirm it handles null. A test should load a profile with trailers, then one with an empty list and one with a null list, and assert that both fields end up empty or null.